The boolean second parameter of the paging callbacks getCondition and getListResult has a different, misleading name in every presenter: reload, showMsg, isReload, dataResult, b. Give it one name that describes what it carries, so readers stop assuming it means reload or message display.

In this presenter the anonymous PaginationSubscriber overrides getCondition with the boolean named dataResult and getListResult with it named b. Neither body reads the flag. getCondition always returns true, and getListResult decides on its own via checkListNotNull(listBaseData.data). Other presenters use reload, showMsg and isReload for the same slot, which suggests meanings the value probably does not have. I read it as indicating whether the response data is non-null, and I still need to confirm that against how PaginationSubscriber calls these hooks before settling on dataNotNull everywhere.

This is a pure rename of an unused local parameter. Behaviour, signatures and override resolution stay the same, so no logic, comments or tests need to change beyond the project still compiling. The same rename goes into every presenter that overrides these hooks, and ideally into the base subscriber's declaration so all of them match it.